In the ad-jobs test helper that drives the wait screen, the "msie" extra is read from the started intent twice: once for the log message and once for how long to idle the main looper. Read it once so the logged duration and the simulated wait always match, and the helper is easier to follow.

The helper builds an AdResultActivity from the started intent and finds the TextView on the wait screen. It prints the text along with started.intent.getLongExtra("msie", 0), then checks the text against the "major" preference. Next it either calls onBackPressed or idles the main looper for Duration.ofMillis of the same getLongExtra call. Doing that lookup twice is redundant. It also lets the printed duration and the idled duration drift apart if someone later edits only one of them, for example the key or the default.

I'll read the extra once into a local long named delay and use it for both the print and idleFor. The fallback of 0 stays as it is, so an intent with no extra still idles for zero. Nothing else changes: the back-press branch, the isFinishing assertion, the receiveResult forwarding and the returned result code behave as before. The existing tests that call this helper should pass unchanged. No new test is needed.